The question record table can end up holding several rows for the same question in the same subject. Every save gets a fresh auto-increment key, so the store never treats a question that has already been recorded as the same record. Counts, favourites and answer history can then drift or show duplicates. The database should allow only one record per question id within a subject and reject or merge further attempts at the storage level. It also needs to keep working for people whose existing databases already contain data.

Right now `question_record` has `theId` as an auto-increment primary key, and `AppDatabase_Impl` creates the table with no index at all. The schema check in the open helper builds `_indicesQuestionRecord` as an empty set. Nothing in the schema stops two rows from sharing the same `id` and `subject`. Whenever a question is recorded again, such as after an answer or a favourite toggle, a new row probably appears instead of the old one being touched. Only application code could prevent this, and it evidently does not do so reliably.

The fix I want lives in the schema. I'll declare a unique composite index on `id` and `subject` on the `DriveQuestionBean` entity, and let Room regenerate the implementation. The generated code then does two things. `createAllTables` issues a `CREATE UNIQUE INDEX IF NOT EXISTS` named `index_question_record_id_subject` on those two columns. The validation step expects that same index, unique and ascending on both columns. I'm keeping `theId` as the primary key rather than moving to a composite primary key. Other code probably uses `theId`, and changing the primary key would force a table rebuild for little gain. A plain index on `id` alone would not be enough, because the same question id plausibly shows up under different subjects, so the pair is what identifies a record.

The hard part is databases that already exist. Room compares `TableInfo`, and indices are part of that comparison. An installed database without the index will fail validation unless a migration creates it. The migration also has to deal with rows that are already duplicated. Creating a unique index over duplicate `(id, subject)` pairs fails, so the migration must first delete the extras. It should probably keep the row with the highest `theId` or latest `time`, since that one most likely reflects the newest user answer and favourite state. This means a version bump on the database, a migration registered with the builder, and a schema identity hash that changes with it. Those pieces live outside this class and still need a look.

Callers also need care. Once the index exists, a plain insert of an existing pair throws a constraint error. I need to check the DAO insert methods for question records and decide on a conflict strategy. REPLACE deletes the old row and inserts a new one, which changes `theId`. An upsert or IGNORE-then-update keeps `theId` stable. The choice depends on whether anything holds on to `theId`.

Tests should pin down a few things. Inserting the same `id` and `subject` twice leaves exactly one row, and the field values follow the chosen conflict policy. The same `id` under two different subjects gives two rows. A migration test should start from the previous version seeded with duplicates. After migrating, it should confirm the index exists, the duplicates are collapsed to the intended survivor, and Room's validation passes.